The BLE open-door module refers to an application class under the commonlib app package. That class does not fit the host app, which provides its application as App in the user package. So the QR-code open-door screen and its adapter cannot compile or run against the shared library. Point the module at the current application class so the door screens work again.

Right now the QR-code adapter's constructor calls CommonApplication.getInstance() three times. Two calls pass it as the Context for SpUtils.getString, to read "platform_id" and "proCode". The third calls getCurrentConfig(). The library's application class is now App in com.obdafen.commonlib.user. App is gaining getCurrentConfig(), which returns the resources' Configuration, and SpUtils is gaining a getString(Context, String, String) that forwards to getString2. With those in place, the adapter only needs to swap the import and use App.getInstance() at each call site.

I'm keeping the calls as they are rather than dropping them, since their results are discarded anyway. Removing them is a separate cleanup. The activity, the settings screen and their lifecycle-method names in the same module need the same migration. A Robolectric door test probably should pin down that the QR screen opens and shows the card's code without crashing on getInstance().